The Aeolus device can also send its data over Wi-Fi as UDP datagrams, using the same framing as the USB bridge. The app has no clean way to receive that stream today. The frame parser belongs to the USB packet thread and cannot be reached from outside it. Its handler and thread are held statically, so a second link could not run alongside it. I want a Wi-Fi receiver that decodes datagrams exactly as the USB path does and posts each frame to its own handler in its own message form. USB delivery must behave as it does now.

Right now `UsbPacketThread` reads bytes into `receiveBuffer` and records `receivedLength`. Then `parsePackets` splits the bytes into escaped frames and turns them into `SensorMessage` objects. It hands each one to `handler.obtainMessage(packetBuffer[0], 6, -1, packet)`, and does this in three separate places. `handler` and `thread` are static, so every instance shares them. Building a second link would probably overwrite the handler the USB path relies on, though I still need to check how the constructor assigns it. The parser, buffer and length are private, so a subclass cannot feed them.

I'd rather not copy the parser into a Wi-Fi class, because the escape handling and packet-type branches would then drift apart. Instead I'll make `handler` and `thread` per-instance. I'll open `receiveBuffer`, `receivedLength` and `parsePackets` to package access, and send all three delivery points through one overridable `post(SensorMessage)`. The default `post` keeps the USB behaviour: it sends with arg1 6 and the packet as obj. `AeolusLink` can then override `post`, `start`, `stop` and `run`. Its `run` fills `receiveBuffer` from a datagram, sets `receivedLength`, and calls `parsePackets`.

One subtlety: `post` uses `packet.type` where the code used `packetBuffer[0]`. I need to confirm that every branch sets `type` from `packetBuffer[0]` before posting, or the message `what` changes. The parser's documented limit still applies to Wi-Fi: a frame cut off at the end of one read is lost. That should be rare if each datagram carries whole frames. The activity should refer to `UsbPacketThread.CommandBuffer` directly, since the command buffer stays static on the base class. A test should push an escaped version frame through the USB bridge. It should assert one message with `what` 51, payload 'S', the escaped byte restored to 0x7e at payload[3], and `values` of length 4.